Inflating the button panel fails with "Missing required view with ID" whenever the layout has no separate overflow_menu view, and the card, list-button, scroll-detail and item-panel layouts fail the same way. The overflow menu is really the panel's secondary button, not a distinct view. Binding should succeed against these layouts. Callers that use overflowMenu should keep compiling and should receive the button that actually serves as the menu.

Right now bind looks up R.id.overflow_menu with findChildViewById. If the lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming that id. The constructor then takes overflowMenu as its own positional argument. In these layouts the menu is the secondaryButton, so a view with the overflow_menu id probably doesn't exist and every inflation fails. I could give a view in the layout the overflow_menu id. I could also make the field nullable and skip the check. But other code reads binding.overflowMenu, and that code should get the real button and not null. The cleaner fix is to keep the public overflowMenu field and point it at secondaryButton. I'll drop the lookup and remove the constructor parameter, and leave a comment noting that the two fields are the same view.

Removing the parameter changes the constructor signature. Any direct callers of new ButtonPanelBinding need checking, although bind is probably the only one. The same aliasing applies to the sibling bindings. ListButtonBinding maps to primaryButton and ButtonCardBinding to backButton. ScrollDetailBinding maps to secondaryButton. In ItemPanelBinding, actionButton backs the menu, and notes, preface and the header fields alias the existing text views. A test should inflate a layout that has no overflow_menu id and confirm that bind no longer throws. It should check that overflowMenu and secondaryButton are the same instance. It should also confirm that a missing secondaryButton still throws with that id named.